The ranking code has misspelled and vague names, such as "medails" for the medal count and "bvc" for the sorting comparator. It also hardcodes feed field names like "gold" and "id" as string literals, while the other ranking screen uses named keys. Please tidy the medal ranking fragment so it reads consistently with the rest of the app. Ranking behaviour must not change.

The ranking loop in ListRanking walks the loaded feed list and computes a medal count per entry. Under "ALL" it sums parseInt of gold, silver and bronze. Otherwise it parses whichever field rankingSort names. It stores the count in sortmap under the entry's id, then sorts through a TreeMap built with a ValueComparator. The logic is fine. The problems are the misspelled local "medails", the opaque "bvc", and the raw "gold", "silver", "bronze" and "id" literals. RankingList already reads those fields through KEY_GOLD, KEY_SILVER, KEY_BRONZE and KEY_ID, so I'll use the same key constants here. I still need to check that ListRanking has them defined, with values matching the feed's field names.

This is a pure rename, so I'm keeping everything else as it is. Summing uses the same parse calls, so missing or non-numeric counts still throw. Duplicate ids still keep only the last count. The rankingSort branch still looks up its field directly. I'll rename medails to medals and bvc to comparator, matching the same cleanup in RankingList. A test should feed a small list and pin three things: that "ALL" sums the three counts, that sorting by a single medal type uses only that field, and that the order of the sorted map is unchanged.